In the Robolectric materials tests, state left behind by one test breaks the next whenever several tests run in the same JVM. FileDownloader downloads stall once an earlier test has served the download service in process. A popup left open by an earlier test blocks the popup a later test expects. And toast checks fail because the app's toasts use their own TextView rather than the standard toast text. Each test should start from clean shared state and be able to read the toast text, so the suites pass together and not only one at a time.

Right now the FileDownloader helper calls FileDownloader.setup, builds a fresh SeparateProcessService, and registers its binder with the shadow application for the bind intent. That works for the first test in a JVM. In Robolectric, though, the service and the app share one process and therefore FileDownloader's statics. Creating a new service takes over MessageSnapshotFlow's receiver. The app side set its receiver only on its first download, so in later tests snapshots go to the service side and the app never hears of progress or completion. I set the receiver back to a new MessageSnapshotGate after building the service. That restores the app-side routing without depending on FileDownloader re-running its one-time setup. I also drop the repeated setup call, since it is probably not what re-establishes that routing.

The second problem is the proxy's connection. FileDownloadServiceProxy still holds a handler that thinks it is connected to the previous test's service, which no longer exists. So the next download never binds the binder I just registered. There is no public way to reset it, so I read the private "handler" field by reflection. I check it through IFileDownloadServiceProxy.isConnected, and only when it is connected do I call onServiceDisconnected on it as a ServiceConnection. That makes the next download bind afresh. I keep the isConnected guard so the first test, where nothing is connected yet, stays untouched. If the field name ever changes, a ReflectiveOperationException is turned into an IllegalStateException so the failure is loud rather than a silent hang.

PopupManager keeps a static one-popup-at-a-time slot. If an earlier test ended with a popup showing, a later test's popup is refused. The sign-in helper is where every account-based test starts, so clearing it there with setPopupView(null) covers them all without touching each test.

Toast assertions need their own helper. The app builds toasts with a custom TextView view, so ShadowToast.getTextOfLatestToast probably does not return the text. The helper returns null when there is no toast. It reads the TextView's text when the view is one, and otherwise falls back to the shadow's text, so plain toasts still work.

What tests should pin down: running the download-based tests one after another in one JVM must still complete downloads, and a popup expected by a later test must appear even after an earlier one left a popup open. Toast assertions should go through the new helper. The audio library test support probably needs the same in-process service handling, since its online-audio test calls an equivalent serveFileDownloaderInProcess. That still needs a look.